The `com.zentarel.NetworkUtil` helper has a misleading name. It holds device and general utilities, such as the Play Store URL builder, SIM country codes, keyboard hiding, country-code stripping and the country list. It should be renamed to reflect what it does, and every caller, including the aftercall share-contact text, should be updated to match.

In the aftercall custom view, the share-contact intent builds its EXTRA_TEXT by appending `NetworkUtil.playStoreUrl(context.getPackageName())` to the SHARE_CONTACT_DESCRIPTION string. The helper class is named as though it deals with networking, but its callers use it for things like `getSimCountryCodes`, `hideKeyboard`, `stripCountryCode`, `countryCodes` and `getAllCountries`. I'm renaming the class to `DeviceUtils`. In this file the only changes are the import and the one `playStoreUrl` call. The subject line, the share text layout and the FileProvider handling stay as they are.

I'm doing a straight rename rather than splitting the class, because the behavior should not change at all. Every remaining reference has to move with it, including the signup, edit profile, blocked callers and country picker code. There are probably others too, so I'll grep for `NetworkUtil`. That includes comments: the country picker one still says "NetworkUtil's list" and needs updating. The class file itself is renamed alongside. A useful check is that the share text still ends with the same Play Store URL for the package.